The onCreate of RemoteApplication decides whether the process counts as foreground before starting discovery. It is hard to read because of noise around that logic. There is a local string array that is assigned twice and used only once. There are also try/catch blocks that only rethrow what they catch. The request is to clean this method up so the foreground check reads plainly. The behaviour must stay exactly the same: a locked device and a non-foreground importance still disable discovery, and any failure still lands in the existing outer catch.

Today onCreate copies SystemServiceNames.names into a local _s at the top. It reassigns _s inside the isForegroundProcess branch and reads it once, to fetch the ActivityManager at index 25. Meanwhile the keyguard lookup just above indexes SystemServiceNames.names[1] directly, so the local alias adds nothing. The two inner try blocks are also empty in effect. One wraps inKeyguardRestrictedInputMode, the other reads process.importance, and each catches Throwable only to rethrow it. The comment already says any Throwable reaches the outer catch, so these blocks change nothing.

I could keep _s and use it for both lookups, but reading the array directly matches the keyguard line and removes state that is redundant. So I drop _s and index SystemServiceNames.names[25] directly. I remove both inner try/catch wrappers and compare process.importance inline instead of through a temporary. The comments stay: a locked screen means not foreground, a null process list leaves the flag true, and the loop breaks at this process's own entry.

There are edge cases to keep. A null keyguardManager skips the lock check. A null manager still throws at getRunningAppProcesses and goes to the outer catch, which leaves isForegroundProcess as the comment describes. Any importance other than IMPORTANCE_FOREGROUND clears the flag. Other files are getting similar renames, but this method needs no callers changed. A test should pin down three cases: a locked device yields not foreground, a matching pid with background importance yields not foreground, and a null process list or a thrown exception leaves the result at true.